The match momentum view has two marker bugs. When events are updated to an empty or missing list, the markers from the previous match or update stay on screen instead of disappearing. Bottom-row icons are also spread across a slightly different width than the top row, so bottom markers drift out of line with the timeline, especially at later minutes. Both rows should clear correctly and line up with each other.

Right now `setMomentumEvents` returns at the very start when `momentumEvents` is null or empty. That return comes before `flMomentumContainerTop` and `flMomentumContainerBottom` are cleared, so whatever markers the last call drew stay there. When a view is reused for a match with no events, the stale icons show. The fix is to call `removeAllViews()` on both containers before that early return. I don't want to drop the early return altogether, because the sorting and placement code that follows doesn't need to run on an empty list.

The second bug is in the bottom row's `doOnPreDraw`. It already computes `containerWidth` as the width minus 20dp, and its comment says the clamp below uses that value. But `onePixelForCount` divides the full `containerView.width` by `maxMinute`. So the bottom markers sit on a wider scale than the clamp and than the top row, and the gap grows with the minute. I'll derive `onePixelForCount` from `containerWidth` so both rows share one scale. This covers RTL too, because that branch uses the same factor. Tests should check that calling with an empty or null list after a populated one leaves both containers with no children. They should also check that an event at the same minute lands at the same x in the top and bottom rows.